The localized-text helper that every screen calls is named `h_2` and its method is `h`, which tells a reader nothing at call sites like the login landing screen. Give it a descriptive name so code that fetches translated strings by key reads clearly, with the same behaviour as today.

Today `LoginLandingFragment` fills its message and sign-in button by calling `h_2.h(context, key)` with the keys "login_account_created" and "account_signinbutton". The helper returns the translated text for a key, but the class and method names are unclear. The same call appears in many other places, including the account delete screens, the drawer listener, `AccountHelper` in Java, the ecommerce confirmation and the add-to-project listener. I want the helper to read as what it is, so I rename it to `TextLookup` with a method `text`, and keep the package `kotlin.jvm.internal` so imports change only in their last part. I could wrap the old helper in a new facade instead, but that keeps two names for one thing. A plain rename is smaller and leaves nothing to drift.

Every caller has to move in the same change, or the build breaks. That covers Java callers and the fully qualified uses in the drawer listener. Keys, arguments and the click wiring through `ClickDispatcher2` stay as they are. A test should check that a known key still resolves to the same string as before, and the project has to compile with no reference to `h_2` left.